The coupon info request describes each material item using its display text (subtitle, description, note, store ID and source), not the commodity data the coupon lookup works from. Each item in that list should instead carry its commodity code, supplier code, commodity type, price and price type code. An item missing any of these should be left out, so that coupons can be matched to real commodities.

Today the loop in `CouponInfoTask` skips an item when its subtitle, description, title or store ID is empty. It then writes subtitle, description, note, store ID and source joined by underscores, and ends each entry with a comma. The check and the output don't even agree: title is checked but note is written, so a null note can appear as "null". Source is turned into text by concatenation, so that emptiness check never fires. None of these fields identifies a commodity, so the string carries the wrong data for a coupon lookup. I'll keep the same shape: the empty-list early return of "", underscore-joined fields, comma-separated entries, and the existing trailing-comma trim. Then I'll swap in commodity code, supplier code, commodity type, price and price type code, and check exactly the fields I write.

Price type code is an int. Its "+ \"\"" check can never be empty, so only the four string fields really decide whether an item is skipped. Price is probably a string, since it goes through `TextUtils.isEmpty`. The model has to expose these getters, and that still needs a look. A test should pin down three things. An item with all fields set yields code_supplier_type_price_ptc. Several items are joined by commas with no trailing comma. An item missing any of the four string fields is dropped.